The comments in the bottom sheet state callback describe its two checks as "the g() check" and "the e() check". Those names mean nothing to a reader and match nothing in the calls below them. The comments should say plainly which sheet states trigger each action.

In `onStateChanged`, the callback asks `behavior.isHidden()` and `behavior.isExpanded()`. When the sheet is hidden, it reads `getOpenedSupportCaseId()`, treating null as -1, and may force the sheet to state 4. When the sheet is expanded, it scrolls the menu's `scrollView` by one pixel. The comments above these blocks still talk about `g()` and `e()` checks. I am not sure what those names referred to, but they no longer explain anything. Someone reading the code has to work out for themselves that they stand for "hidden" and "expanded".

I'll rewrite both comments to name the sheet states directly and leave the code alone. The hidden comment keeps its notes that null counts as -1 and that the sheet is forced to state 4, since those still match the logic. Nothing runs differently, so there is no new behaviour to test beyond a normal build. Other places that still use the old short names for these checks probably need the same treatment, so I'll search for them.